The app's shared helpers for dp-to-pixel conversion, language switching, subject titles, background tinting and chat merging sit in a class and package with one-letter, meaningless names. Call sites like the language buttons in LanguageFragment's binding read as `y.X(activity, "ru")`, which says nothing about what happens. The helpers should live under the app's own utils package with descriptive names, so callers read clearly and are easy to maintain.

Today the Russian and English button handlers in LanguageFragment_ViewBinding store SP_IS_LANGUAGE_SELECTED, call y.X with the chosen language code, and start TutorialActivity with request code 112. From the helper class I know X sets the default locale and passes the new configuration to the activity only when the language actually changes. I'll move the class into ru.melrano.directline.utils as AppUtils and give each method a name that matches its job: setLanguage, dpToPx, getSubjectName, tintBackground, addNewChats. The n method only wraps l, so I'll drop it and point its one caller, CustomSwipeRefreshLayout, at dpToPx instead of keeping two names for the same thing. Method bodies stay as they are. This is purely a rename.

In this file, the c.r.y import becomes the AppUtils import, and both handlers call AppUtils.setLanguage with "ru" and "en". The preference write and the tutorial launch stay in the same order. Every other caller has to switch at the same time: QuestionsFragment, MainFragment, LanguageSelectListener, DetailsAdapter, AngleTextView, and probably more. If any reference to c.r is left, the build fails, so a project-wide search is needed. A test should check that pressing each button still saves the flag, applies the matching locale, and launches the tutorial with code 112.